The model interface for the feedback screen, in the contract package, is called FeedbackModel2. The name reads like a leftover duplicate of the FeedbackModel class. The interface needs a clear, conventional contract name, and every place that uses it should follow the rename so the project still builds.

Today FeedbackModel extends BaseModel and implements the FeedbackModel2 interface, which extends IModel and declares feedback(...) returning Observable<Resp>. The name "2" suggests a second copy of the model, not the abstraction the presenter relies on. It is confusing next to the concrete FeedbackModel class. I rename the interface to FeedbackContract instead of folding it into FeedbackModel. The presenter and its factory depend on the interface through BasePresenter's model type and the injected Provider, so dropping the interface would tie them to the concrete class. That would break the model/view split.

The rename changes no behaviour. The interface file moves, and this class changes its import and implements clause. FeedbackPresenter changes its generic argument, constructor parameter, import and header comment. FeedbackPresenterFactory changes its Provider field, constructor and create(). I still need to search for other references, probably a Dagger module binding. The test is that the project compiles and the feedback submission still runs.